The verification class spells out every error code and message inline, as negative literals such as -907 or -599 next to Japanese message strings. The same code and text pairs appear in several catch blocks, so a wording fix or renumbering has to be made by hand in many places, and one missed copy lets the spots drift apart. Every error thrown here should take its code and message from the project's one shared place for error definitions. Callers must see exactly the same numbers and exactly the same text as they do today.

Right now each failure path in XmlVerifyBase builds an XmlVerifyException from three parts: a bare integer code, the method name, and a literal message that may contain a placeholder. The placeholders are @file, @msg, @dir, @code, @data and @pwd, and each one is filled with String.replace before the exception is thrown. Several pairs repeat. The -907 "setXMLDocument処理に失敗しました:@msg" pair appears in five catch blocks of verifyXML. The -905, -902 and -599 pairs each appear in more than one method. Nothing ties these copies together, so they can drift apart unnoticed.

I want every one of these sites to read its code and message from XmlVerifyConst, the way the rest of the verifier probably does already. Each site will use a matching *_ERR and *_MSG pair. The call shape stays the same: the method-name argument is still passed inline, and the .replace calls stay at the call site. For -502 that includes masking the password as "****". The constant therefore holds the template, and only the substitution happens at the call.

I looked at one alternative. The class already loads an error definition file through PropertiesLoad from ERR_MESSAGE_PATH, so these messages could in principle live there. I reject that for two reasons. First, the load itself can fail with -514, and that message cannot come from the file that just failed to load. Second, these are fixed internal failure texts, not the externally tunable check messages that file probably serves. Compile-time constants keep the behaviour deterministic and need no I/O.

The main risk is a silent change in what callers see. For each constant I use, I need to check that XmlVerifyConst really defines it, since this is the only code file I'm touching. Its value must equal the literal it replaces, character for character. That includes the full-width colon "：" in the -509 and -501 messages and the full-width parentheses in the -511 message. The placeholder token must also be spelled exactly as the .replace call expects. If a template lost its @file or @msg, the replace would quietly do nothing and the detail would disappear from the message. Some constant names read oddly, such as MISS_SETEXCEPTIONFORMAT for the extension-format error (-507) and MISS_SETSETTIMEOUT for the timeout error (-501). Whatever names the constants class uses, I must map them to the right numbers.

Control flow stays exactly as it is. The ERR_MESSAGE_M1 check still routes to -511 before the fallback to -907. The ERR_MESSAGE_M3 check in callVerify still gives -513 on both the wrapped and unwrapped branches. The Throwable and Exception catch-alls still use String.valueOf on the message, so a null message still gives "null". The finally block that closes osTarget is still guarded by srTarget being non-null. Only the sources of the literals change.

A test should pin down each error path's code and formatted message, especially the shared ones. One example is a setXMLDocument failure caused by an IOException versus one caused by XAdESValidateException; both should give -907 with the underlying message substituted. Another is a parameter error whose message equals ERR_MESSAGE_M1, which should give -511 with the file path filled in. A proxy URL without a port should give -505, and a failing PropertiesLoad should give -514 naming ERR_MESSAGE_PATH. The -502 test should confirm the password is still masked. Comparing against the old literal strings in the test shows whether the constant values match the literals they replace.